Override annotations across the adapters and listeners carry trailing comments that name the overridden type, such as "// android.widget.Adapter". These comments are noisy and inconsistent with each other, and they can drift from the real hierarchy. We want plain @Override annotations everywhere, with no change in behavior.

In OptionalPriceAdapter, each override of getCount, getItem, getItemId, getView and notifyDataSetChanged has an @Override followed by a comment naming the supertype. The comments disagree with each other. getView says "android.widget.BaseAdapter, android.widget.Adapter" here and in RmbPriceAdapter, but only "android.widget.Adapter" in GoldSelectAdapter, even though both classes extend BaseAdapter. The compiler already checks @Override against the hierarchy, so the comments tell the reader nothing it doesn't verify, and nothing keeps them accurate. Rather than fixing them to a single consistent form, I'll drop them.

This is purely cosmetic. The method bodies and the explanatory comments inside them, such as the note on null quotes and row reuse, stay as they are. The same cleanup applies to the other adapters, the click and checked-change listeners, the dialog listeners and PriceListHandler. No new test is needed; the existing build and behavior should be unchanged.